When an incoming SIP call is answered, the phone keeps vibrating and the incoming ringtone keeps playing, because nothing stops them once the call leaves the ringing state. Answering, rejecting or ending the call should stop both. Otherwise the user keeps hearing and feeling an alert for a call they have already handled.

Right now the ringing setup in IxrivikConnection shows the incoming-call notification, then calls callAudioHandler.startVibrating() and playIncomingRinging(). onStateChanged only handles STATE_DISCONNECTED, where it removes the connection and unregisters the phone account. Nothing calls stopVibrating() or stopIncomingRinging(), so after onAnswer moves the connection to STATE_ACTIVE the alert keeps going. Reject and disconnect probably leave it running too. I could add the stop calls in onAnswer, onReject and onDisconnect one by one, but that spreads the cleanup over three paths. Putting it in onStateChanged covers every way out of ringing at once.

I'll keep a private ringing flag. It is set when ringing starts and checked in onStateChanged. The stop calls then run only for the connection that actually started the alert, and only once. A second connection changing state won't silence another call's ringtone, and a repeated state change won't call stop again. The existing disconnect handling stays as it is. The SipCallsTest answer case should also assert that the shadow Vibrator is no longer vibrating after answering.